PermissionFragment inflates the update-app layout but holds the result in a binding type whose name matches no layout. Readers cannot tell which layout it belongs to. The screen's binding should be named after the layout it inflates, with the same title, button text and store-page click.

PermissionFragment calls DataBindingUtil.inflate with R.layout.fragment_update_app but stores the result as a PageBaseBinding. The name says nothing about the layout, so the code reads as if some generic page binding were in play. Then it sets titleView to update_required_message, sets actionButton to update, and wires the button to openStorePage. The same mismatch shows up in ScreenFactory, DialogHelper and IntroSlideFragment, where ContainerScreenBinding, ActionDialogBinding and ImageItemBaseBinding sit over fragment_dynamic_settings, dialog_common_info and fragment_intro_page.

I will type the local variable, and its import, as the binding named for fragment_update_app. I won't just add a cast, because that would keep the misleading name. The fragment still needs titleView and actionButton on that binding, so the new type must expose both. The other screens, and the PageViewModel comment that lists the page bindings, get the same treatment. A test should inflate the fragment and check the title text, the button label and that a button click opens the store page.